The same class, app.cybenia.PairingController, is imported under several different aliases across the codebase: BleConnectionCoordinator, BleCoordinator, BluetoothPromptHost. Readers cannot tell at a glance that these all refer to one type, and searching for usages is unreliable. Every file that uses the class should refer to it by its real name, with no change in behavior.

In the pairing fragment, PairingController is imported as BleConnectionCoordinator and used under that alias for the lateinit field type and the constructor call in onViewCreated. Other files alias the same class differently. LockButtonPresenter uses BleConnectionCoordinator, ComponentUpdateFragment uses BleCoordinator, and LambdaSwitch uses BluetoothPromptHost. So one type carries three names. That hides the fact that these call sites share a class, and a grep for PairingController misses them. I drop the aliases and use the plain name everywhere, fixing all the files together so none is left with a stale alias.

The pairing fragment also imports BluetoothErrorHandler under the alias BleConnectionController and imports it a second time plainly. That is confusing too, but it is a separate class, and I leave it alone to keep this rename about PairingController only. Field names such as bleConnectionCoordinator stay as they are to avoid touching every reference; only the type name changes. This is a pure rename, so there is no runtime behavior to pin. The check is that the build compiles. A plain import of PairingController must not clash with any other class named PairingController in these files, which probably holds but needs a look.